The position iterator's accessor for the upcoming entry's position has been renamed across the project. The table indent adjuster still uses the old name and no longer builds. It should compile against the new name and keep adjusting table indents exactly as before.

In both indent branches, the adjuster gets a PositionIterator from map.iteratorAt(start - 1) and asks it for the position of the entry it is about to return. If that is not exactly start - 1, it returns early, because a table node should sit there whenever indent > 0. Otherwise it casts it.next() to TableNode. Other callers, such as the paragraph walk in EditableStory and ParagraphRangeFormatAction, now call nextPosition() where this file still calls currentIndex(). That old call is what breaks. Both spots need the same swap. The comparison against start - 1, the early return and the cast all stay as they are.

I keep the current check instead of reworking the lookup. The new name says better what the value is: the position of the node next() will hand back. That is exactly what the guard compares. It probably does not change behaviour, but I want to confirm that nextPosition() returns the same value currentIndex() did, including at the end of the map. A test should cover three cases: a table node at start - 1, no node there (early return, no cast error), and an iterator already past the last node.